In the connection paging source, the list of converted connection items sits in a local called `map`. That name reads like the collection operation that builds it, which makes the load result harder to read. Give it a name that describes what it holds, with no change in behaviour.

The load function fetches connections using the start, the load count and the mapped filters. It wraps each one in a `ConnectionSourceItem` and stores the result in a local named `map`. It then passes that local as the data of `LoadResult.Page`, together with `prevKey` and `nextKey`. The name `map` shadows the sense of the `map` call on the line that builds it. A reader looking at `LoadResult.Page(map, ...)` has to stop and check that this is a list and not a mapping structure. Renaming it to `items` says what it is.

This is a purely local rename. The new name is used at the one declaration and the one use site. The retry logic, the empty-load handling and the key calculation stay as they are. This change touches no other files. Existing paging tests should pass unchanged. No new test is needed, since the behaviour does not move.